Links in this text view are detected wrongly: web, phone and app-scheme addresses in the displayed text are not turned into proper links, or the link stops or ends at the wrong character. Also, after the current selection is cancelled, links stop responding to taps and the shown text can lose its links and images. Links should be detected correctly and keep working after a selection is cancelled.

The URL pattern passed to replaceAll is written with POSIX bracket classes, [:space:] and [:alnum:], nested inside Java character classes. Java's regex engine does not treat these as POSIX classes; it probably reads them as nested sets of the literal characters colon, s, p, a, c, e and so on. So the "no whitespace" part does not reliably exclude whitespace, and the final "ends on alphanumeric or slash" part only accepts a handful of letters, the colon and the slash, which breaks matching for most URLs. I switch to Java's own forms, \s and \p{Alnum}, keeping the rest of the pattern and the email pattern as they are. A test should check that an http URL ending in a digit or letter other than those is fully wrapped in an anchor, and that a trailing space or angle bracket ends the link.

In cancelSelection, on level 11 and up, toggling setTextIsSelectable drops the selection but, per my understanding, also installs the arrow key movement method and sets the text again. That kills link clicks and probably replaces the spanned text that carries the links and images. I grab getText() before toggling, then restore LinkMovementMethod and call super.setText with the saved text as SPANNABLE, bypassing our own setText so the HTML processing is not run a second time on already-rendered text. A test should cancel a selection and then confirm links remain clickable and spans are still present.